Pulling to refresh on the My Question Bank screen clears the question list and resets paging to page 1, but it never reloads anything. The list stays empty and the refresh header never closes. Refreshing should fetch page 1 again for the currently selected type and then finish the refresh.

Right now onRefreshBegin in MyQuestionBankRefreshHandler sets fragment.page to 1 and calls questionAdapter.setNewData(null), and stops there. No request goes to the presenter, and refreshComplete is never called on the PtrFrameLayout, so the header keeps spinning and the list stays blank. I need to find the selected type. I'll walk typeAdapter.getData() and take the getMenu_id of the entry whose isSelect() is true, parsed with Integer.parseInt. If nothing is selected I default to 42, the id I want when no type is selected. Then I call presenter.getQuestionList(tabId, page, getActivity()) and close the header right away.

The handler reaches into the fragment's fields, so presenter and typeAdapter have to become package-private instead of private. questionAdapter already is. Closing the header right after starting the request, and not when the data arrives, is the simplest option here. If more than one entry is flagged selected, the last one wins. parseInt will throw if a menu_id is not numeric, and I still need to check how the server fills that field. A test should pin down three things: refresh requests page 1 with the selected menu_id, it falls back to 42 when nothing is selected, and it calls refreshComplete.